Several identifiers in the post view screen are misspelled: the share method's toast flag carries a triple "m", and the replies-loaded callback's "fully loaded" flag is spelled "Loadded". These typos make the code harder to read and search. They should be spelled correctly, in step with a wider naming cleanup across the project, and behaviour must not change.

In LbbsPostViewActivity, shareToPlatform takes a boolean named isProgrammmaticToast and passes its negation to oks.setSilent. onRepliesLoaded takes isLoaddedFully and checks it in an else-if branch that sets pageIndex to -2 and hides the loading indicator. Both names are plain spelling mistakes. I rename them to isProgrammaticToast and isLoadedFully and update every use inside each method body. The setSilent negation and the pageIndex assignment keep exactly the same logic.

These are method parameters, so Java callers don't depend on their names. Every call site stays valid and nothing else has to change for this file. I also don't rename the methods themselves, since that would touch callers for no gain. The same cleanup fixes names elsewhere, such as avatorUrl and the ambiguous apiClassUrl/classApiUrl pair, but those are separate edits. No new test is needed beyond making sure the build still compiles and the existing sharing and reply paging behave as before.